In both getAge methods of DateUtil, the calendar built from the date of birth is stored in a local called now, while the one for today is called current. The name says the opposite of what the variable holds, and the comment above it repeats the confusion. That makes the birthday-not-yet-reached check hard to read and easy to get wrong in later edits. The local should be named for what it holds, and the comment should match. Behaviour must not change.

Right now getAge(Date) wraps dateOfBirth with getCalendar and stores it in a local named now. It stores getCalendar(new Date()) in current. It subtracts now's YEAR from current's YEAR. Then it decrements once if now's MONTH is greater than current's MONTH, or if the months are equal and now's DAY_OF_MONTH is greater. The overload that takes a string and a format does the same thing on the result of stringToDate. The logic is correct. The trouble is that "now" holds the birth date, so every comparison reads backwards. The comment "now holds the birth date" admits this rather than fixing it.

I'll rename the local to birth in both methods and rewrite the first comment to say that birth holds the birth date and current holds the present date. I thought about folding the two methods together, since the second only differs in how the date is produced. I'm keeping this to a rename anyway, so nothing about the computation can shift. That includes where the ParseException arises: in the string overload it still comes from stringToDate before any age is computed.

The local is method-scoped, so nothing outside these two methods refers to it. No callers need to change. The existing comment with the month-10/month-3 example still reads correctly after the rename.

For tests, I want to cover the edge cases around the decrement against the current date. A birthday exactly today should give the full year difference. A birthday tomorrow in the same month should give one less. A birth month later than the current month should give one less. A malformed string in the string overload should still throw ParseException.